Two methods in the API class carry single-use local variables that add nothing. getArenaList copies arenaList into a local alias, and the spawn teleport builds a named Location only to pass it straight on. The code should read more directly, with unchanged behaviour for players.

In getArenaList, the local `arena` is only a reference to the static `arenaList`. It is not a copy, so iterating over `arenaList` directly behaves the same. In the teleport method, `arena1` holds a Location built from the configured world, X/Y/Z, yaw and pitch, and is used once in `p.teleport`. Both names are noise, and `arena1` is easy to confuse with the `arena` string parameter in the same method.

I'll inline both and keep the constructor arguments in their existing order (w, x, y, z, yaw, pitch), so the spawn orientation doesn't change. The header message and the per-arena message format stay identical. No callers need to change, since the signatures are untouched. A test should confirm that the arena list still prints every name after the header, and that a player lands at the configured spawn coordinates with the same yaw and pitch.